In the win check for the end of a round, the four team-size locals are named team1 through team4. The conditions only make sense if you remember which number stands for which team. The same cryptic naming appears in the random team assignment. Readers should be able to see at a glance which team each count belongs to. Behaviour must stay exactly the same.

Right now winTeam in PlayerDeathListener reads the sizes of BLAU, GRÜN, GELB and ROT into team1 to team4. It then declares a winner when exactly one of those counts is at least 1 and the other three are at most 0. Because the names are just numbers, checking that the ROT branch really tests the fourth variable means scrolling back up to the declarations every time. That is how a mix-up could slip in unnoticed. I'll rename the locals after the team they hold: blaueSize, grünSize, gelbSize and rotSize. I'll follow the German Teams constants so each name matches the GameManager call beside it.

Extracting a helper or looping over Teams could be tempting. That would change structure in what should be a purely readable refactor, so I'll keep the four explicit branches. The comparisons must stay exactly as they are: <= 0 for empty teams and >= 1 for the survivor. Then every case, including all four teams being empty with no winner declared, behaves as before. TeamManager.randomTeam uses the same team1 to team4 pattern for balancing, so I'll rename it the same way to stay consistent. No new tests are strictly needed. An existing or quick test should still confirm that each single surviving team wins, and that randomTeam still prefers BLAU on ties.